Several parameter names in the image loading code do not match what they hold, which makes the API confusing to read and to implement. `normalizeSize` takes a `width` that may be any size, `onDrawable` names a Drawable `bitmap`, `getCachedBytes` calls a general cache path `widgetPath`, and `ImageTarget.onBitmap` uses the opaque name `pdata`. The names should describe their values, and behaviour must not change.

In `ImageLoader`, `normalizeSize` converts a positive dp value to pixels with `ScreenUtils.dpToPxRounded` and otherwise returns 0. Nothing in it is specific to width, so `size` fits better. `DrawableListener.onDrawable` receives a `Drawable` but names it `bitmap`, which is misleading next to the bitmap callbacks. `getCachedBytes` just forwards to `cache.getBytes`, the same way the bitmap getter forwards a plain `path`, so `widgetPath` implies a limit that does not exist. In `ImageTarget`, `onBitmap(Bitmap pdata)` has a name whose meaning is unclear, and `bitmap` is plain.

These are renames of parameters only. Java does not bind callers or implementers to parameter names, so signatures stay compatible and no call site has to change. Implementations of the two interfaces could probably be aligned with the new names for consistency, but that is optional. There is no logic to test. A compile plus the existing tests is enough to confirm that behaviour is unchanged.